When test classes run one after another in the same JVM, a FileProvider used by a later test still resolves paths against the files directory of an earlier test's app. Shared-file URIs then point to stale locations, so the later tests fail or behave inconsistently. Each test class should start with fresh provider roots.

The abstract AppTest base already resets static state between tests, such as clearing the DialogFactory statics. It does nothing about FileProvider, though. FileProvider keeps a static cache, sCache, that maps authorities to path strategies. Those strategies are built from the context's files directory the first time they are used. When a later test runs under a new application instance with its own files dir, it reuses roots from an earlier one, so generated URIs and resolved files point at the wrong place.

The simplest fix is to clear that map during the same reset, using reflection. I do this in the base class rather than in each test that shares files, so no test can forget it. Clearing, not replacing, keeps the map object the library holds. The field name is private to the androidx library, so if a library upgrade renames it, getDeclaredField will throw and the reset will fail right away. I'd rather have that than a silent failure. A test should share a file in two test classes back to back and check that the URI resolves under the current files directory.